In the LTR212 connection code, the variable holding the crate slot where the LTR212 module was found is named like a module id and is a boxed Short. That makes `connect()` easy to misread. The slot handling should read as plainly as possible.

In `connect()`, the loop scans `modules` for the entry equal to `LTRAPIConstants.MID_LTR212`. It stores `i + 1` because slots start at 1 and 0 means not found. But the variable is called `mid` and typed as a boxed `Short`. So the check `mid == 0` relies on auto-unboxing. Anyone reading `LTR212_Open(..., mid, ...)` would also assume a module id is being passed, when it is really a slot number. I'll rename it to `slot` and make it a plain `int`. That matches the comment's wording and removes the boxing and the `(short)` cast on `i + 1`. I'll keep the `(short)` cast on `MID_LTR212`, since that comparison really is against the module ids the crate reports.

Passing an `int` instead of a `Short` to `LTR212_Open` only compiles if that parameter is declared as `int` or wider. I still need to look at the declaration and change it if it is `short`. The behaviour otherwise stays the same: an `Error` is thrown when no LTR212 is found, before `super.connect()` runs. A test with the LTR212 at the first position should assert that slot 1 is passed, and a crate without one should still throw. While I'm tidying names, the `dbl` array in `LTR212GetCheck` becomes `voltage`.